Tests that launch the app against a local API server (sign-up, social log-in, marketplace selection) need the app's core to talk to that server. Today the core may keep the API address it read when it first started, before the test names the server, so those flows may miss it.

In the test helper, `launch(server)` sets the `brisatia.api.url` system property to the server's port on 127.0.0.1. It then gets the Application from `RuntimeEnvironment` and starts the launcher activity. The Application, and probably `ApplicationCore` with it, was already created by the test host before the test could start a server and know its port. If the core reads the API URL only when it initializes, it still holds the old address.

I don't want to rebuild the Application or change how production code reads the setting. The simplest fix is to re-run the core's own start-up right after setting the property. I call `ApplicationCore.shared().initialize` with the instance's current `initializationData` and `deviceData`, so everything else stays as it was and the core picks up the new URL the way the app would at start. It must run before the activity launches. The new sign-up and social log-in tests check customers and tokens held in the server store, so they would probably fail if calls did not reach that server.